The product-details test checks that the coupon pager shows one of the product's coupons, but nothing confirms that swiping moves to the other one. A test should pin down that swiping the coupon pager on product details really reaches the second coupon, so together the two pages show both titles.

Today the test in ProductDetailsTest only waits until the pager's titles include one of the expected pages and asserts that. I want to drive a swipe on the coupon details ViewPager and check that the page it settles on is the other coupon. Clicking tabs would not exercise the swipe, so I use a fake drag of about 0.6 of the pager width toward the next page, then wait up to 5 seconds for currentItem to become 1. Since no frames are drawn, the pager does not animate its scroll. So I read the page by finding the child whose left equals currentItem times the width, not by scroll position.

I read the coupon_details_content_title before and after the swipe. Asserting the pair as a set equal to the titles set pins down that the swipe changed the page and that both coupons appear. It also fails if the title stays the same.